Property-delegate helpers are reached through several names and packages: DelegateUtils here, plus mobi.garlavel.util.delegate.PropertyDelegates and mobi.garlavel.util.delegate.Delegates elsewhere. Callers should all use one delegate utility under one package, so the code reads the same everywhere and imports stop pointing at helpers that are being consolidated.

UserAchievementsSettingsPresenter imports DelegateUtils from mobi.garlavel.util.delegates and builds state$delegate with DelegateUtils.delegateTo(new StateProperty(this.viewModel)). Other callers use PropertyDelegates or Delegates from mobi.garlavel.util.delegate, which has no trailing "s". The work is to settle on PropertyDelegates in mobi.garlavel.util.delegates. For this presenter that means swapping the import and calling PropertyDelegates.delegateTo with the same StateProperty argument. The viewModel wiring and the click listener stay untouched. I keep the delegateTo name rather than switching to property, because this call site hands over a ready object, not a supplier.

The consolidated PropertyDelegates probably has to offer both delegateTo and property with the old behaviour. That needs a check, as does whether any remaining callers of DelegateUtils or the old delegate package are still left. There is no logic to test beyond compiling. An existing presenter test that reads and writes state through the view model should keep passing.